Registration requests currently go out as GET: the pre-check, the account creation, and the trade-password reset. These carry phone, verification code, address, referral phone and passwords, so they should be sent as POST submissions. The same applies to the trade-password check and payment calls elsewhere in the app.

In PRegister, each flow builds a HashMap of form fields and hands it to doGet with a request code: 10000 for checkInfo, 10001 for register, and 10003 for resetpwd. So every field, including password, tradePassword and code, ends up in a query-style GET request. These are state-changing submissions, and their values belong in a request body. doPost in PBase takes the same arguments (code, url, map, flag), so I can swap the call and keep the request codes and the boolean unchanged. The response handlers keyed on those codes should then need no change. Whether doPost sends the map as a form body, and whether the backend accepts POST on these URLs, still needs a check.

The same pattern exists for checkTradePassword (10065), integralpay (10040) and cashPay (10062). These live in PSureOrder, PWithdrawal, Ppay and POrder, so I'll switch those too. A test should confirm that each of these request codes is issued as POST with the map fields in the body, and that the callback still arrives under the same code.